The flag on question objects that records whether the user has marked a question is called "required". That name suggests the question is mandatory, which misleads anyone reading or changing the code. The field should be renamed so its name says "marked", everywhere it is used.

In LocalDatabase, two places build QUEST_INFO items: one from audio records, one from word records. Both set item.required from StrCls.intToBool(record.required). The comment on the field in QUEST_INFO and in EXAM_QUEST_INFO already reads "是否已标记" (whether marked). TestActivity toggles it when the user taps the mark button, and saves it with the "mark" type. ExamDatabase sets it for mark papers or from the user's mark lines. So the field only ever means "marked", and "required" is simply the wrong word.

I am renaming the field on both info classes to marked and updating every reader and writer: the two assignments here, ExamDatabase, TestActivity and the ExamDatabaseTest assertions. The record's own required column I leave as it is, because that is a storage schema name and renaming it would need a migration. Since this is a pure rename, the compiler catches anything I miss. The existing test, once updated to read marked, should keep passing unchanged in meaning.